Several Compose UI tests repeat the same wait-for-text boilerplate: a 30-second waitUntil that collects every node with a given text and checks the list is non-empty. It is noisy and easy to get subtly wrong. I want one shared, readable way to wait for text, keeping each call's exact-or-substring matching.

Right now each test calls waitUntil(30_000) with a lambda over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). In the delete-files test this goes through a private showing helper that always passes substring = true. In the duplicate-files, start-screens and side-screens tests it is inlined with exact matching. I plan a shared extension, waitForText, on the compose test rule. It keeps the 30-second timeout and takes a substring flag that defaults to false, so the exact-match callers stay as they are. The delete-files calls pass substring = true to keep their current matching. Without that, text like "So far you have deleted 1.20 megabytes" might stop matching if it sits inside a longer string.

Once the inlined calls are gone, the onAllNodesWithText imports in the other test classes can go. The local showing helper stays for now; whether anything still uses it needs a look. Each waitForText call must succeed and fail exactly as the waitUntil it replaces.